The OlmUtil download code stores its connection in a general URLConnection variable even though it is cast to HttpURLConnection on creation. It then has to cast it back before it can disconnect. Tidy this so the HTTP connection type is stated once, keeping download behaviour the same.

Right now the download method in OlmUtil opens the URL and casts the result to HttpURLConnection. It then assigns that to a variable typed as plain URLConnection. In the nested finally block it casts it back with ((HttpURLConnection) conn).disconnect(). This round-trip cast is noise. It also hides the fact that the code really depends on HTTP, because disconnect() only exists on HttpURLConnection. The fix is to declare conn as HttpURLConnection from the start and call conn.disconnect() directly. Once that is done, the java.net.URLConnection import is no longer used and goes away.

Behaviour does not change. openConnection() already gets the same cast, so a non-HTTP URL still fails with ClassCastException at that same point, before the try block. The disconnect still runs in the same finally block. Other uses of conn inside the try probably take URLConnection methods, which HttpURLConnection inherits, but that still needs a quick check. A test only needs to confirm that a download still completes and the connection is still disconnected.